On the second registration screen, if the captcha request's response can't be parsed, the send-captcha button stays locked and the user can't request another code. Also, leaving the screen leaves the countdown timer running and a static reference to the closed activity. Both should be cleaned up.

Today, when the captcha request returns, the response is parsed as JSON inside a try block. If that parsing throws a JSONException, the code only prints the stack trace and reports it through UploadException. SendCaptcha_key is probably cleared while a request is in flight, and this path never sets it back to true, so the user can't resend a captcha. I'll restore SendCaptcha_key = true at the start of that catch block, before the existing logging.

The activity has no onDestroy. The countdown timer mc can keep firing after the screen is gone and touch dead views. The static activity field also keeps the destroyed instance alive. So onDestroy will cancel mc when it is non-null, and clear the static field only if it still points to this instance, so a newer instance isn't wiped. It then calls super. A test should check that a malformed response re-enables sending, and that destroying the screen stops the timer.